In the tag info view, tapping a clickable PDF or IMG row always requests the certificate by the tag's id and as a PDF. An image row therefore never opens its image, and a row that points to its own certificate gets the wrong one. The download should use the certificate and the type of the row that was tapped.

The click handler already checks that the row's dataType is PDF or IMG and that czyEventClick is true before it calls StartPostCertUrl(view). StartPostCertUrl then ignores the row completely. It passes Integer.toString(td.getTagsId()) and a hard-coded TagInfoRow.enDataType.PDF to HttpCertUrlTask.Execute, and the comment there admits that the type is PDF even for IMG rows. The row already holds what is needed: RowDaneTag carries the certificate reference and dataType carries the kind. So I'll widen StartPostCertUrl to take the certificate id and the type, and pass tagInfo.RowDaneTag and tagInfo.dataType from the handler. I'm not reaching back into td from inside the method, because td knows nothing about which row was tapped.

The cancel-then-start sequence and the progress overlay stay as they are. I still need to look at whether RowDaneTag can be empty for a clickable row, and whether HttpCertUrlTask expects this id format and handles IMG as well as PDF. I should also search for any other callers of StartPostCertUrl. A test should tap an IMG row and a PDF row and check that each request carries that row's id and type.